The JSON parsing methods across the SDK call Jackson parser operations that can throw IOException, and the code does not compile against that. The fromJson methods need to state that they throw IOException so the project builds and read failures reach the callers.

LocatorReverseGeocodeResult.fromJson takes a Jackson JsonParser and reads tokens from it when the parser is not closed. Jackson's reading calls, such as nextToken, declare IOException, and fromJson neither catches nor declares it, so this does not compile. The same holds for many sibling parsers: the GP parameter classes, ServerError, ErrorInfo, the KML info classes, FeatureTemplate, and the Result and PageableResultType interfaces. I could wrap each call in a try/catch and rethrow an unchecked exception. That hides a real I/O failure and means a lot of boilerplate, so I add "throws IOException" to the signature instead, along with an import of java.io.IOException.

Because the interfaces' fromJson methods now declare IOException, their implementers (BingMapsResult, Item) can declare it too. Every caller of these methods, for example whatever code calls LocatorReverseGeocodeResult.fromJson, probably now has to handle or propagate IOException, and I still need to check those call sites. Nothing changes at runtime. The real test is that the project compiles. A unit test could also feed the parser bad input and check that the IOException reaches the caller.